In the PIN dialog, the flag that enables the Ok button has an unclear name, `u3`, which says nothing about what it holds. It should be renamed so it reads as what it is: whether the entered PIN is non-empty. Behaviour must not change.

In `DialogoPin`, `u3` holds `pin.isNotEmpty()` and is passed as the enabled argument to the `TastoMedio` for `ETICHETTA_OK`. The name is unclear and gives no hint that it controls whether Ok can be pressed. The comment above `CampoSegreto` says the keyboard Done key confirms only a non-empty PIN, matching the enabled state of Ok. With a meaningful name, that link is easier to see. I am calling it `ok` because it sits next to the Ok button and names what it guards.

I could inline `pin.isNotEmpty()` straight into the call. I prefer a named local that mirrors the check in the `onDone` lambda, so the two conditions read alike. This is a pure rename. The Annulla button stays always enabled, and nothing else in the dialog moves. Similar renames of unclear names, such as `val_` and `chiediQuantoOfro`, go alongside in other files. A test only needs to confirm that Ok stays disabled while the PIN is empty.